Four Robolectric test classes (PilotExpireManagerTest, TrafficManagerTest, ExpireManagerTest, CosClientServiceTest) each carry their own identical private helper that finds a broadcast the service sent by its action. I want a single shared copy, so the lookup is fixed or changed in one place and new tests can reuse it.

Right now every one of these test classes has its own private static sent(String action). Each copy walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns the first intent whose action matches, or null if none does. The copies are the same word for word. CosTestCards is already the shared test fixture these tests use for cos(), saveAndEnable and service binding, so that is the natural home. I'll put a public static sent there and keep its behaviour exactly as it is now: first match wins, and null means nothing matched. The polling loops in the expiry and traffic tests depend on that null to keep waiting, and the assertNull on traffic_used depends on it too.

CosTestCards then needs the static shadowOf import. I should check whether it already imports RuntimeEnvironment. In each test class I'll switch the calls to CosTestCards.sent and delete the local helper. After that I need to drop imports that go unused: shadowOf and RuntimeEnvironment in most classes, and Intent in TrafficManagerTest. CosClientServiceTest still calls shadowOf(Looper.getMainLooper()) and uses Intent, so it keeps those imports. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.